The achievement screens can crash or fail to compile when the achievement query comes back with no result, and when the helper that saves records is handed a read-only type list. Loading, sorting by receive time, and saving achievements should all work when a user has no stored achievements, showing an empty result instead of failing.

In the two loaders, getAchieveBySortReceive and the loader that first calls deleteInvalidateData, the result of getAllAchievement goes straight into fixAchievementData and, in the second case, into convertAchievementList. It looks like getAllAchievement can now return null, probably when the user has no rows. fixAchievementData would then get a null list. I'll fall back to an empty mutable list at the call site rather than guard inside each helper. That keeps the deletion-before-load and fix-before-group order that the comment asks for, and gives convertAchievementList an empty input. That should post an empty result instead of nothing, but I still need to check what convertAchievementList does with an empty list. saveAchievement receives typeList as a read-only List. saveAchievementRecordList probably now wants a mutable list, so I'll pass typeList.toMutableList(). That is a copy, so any changes the helper makes won't affect the typeList used later in the forEach.

A test should cover a user with no achievements. Both loaders should post data without throwing, and saveAchievement should still build complete types from the original list.